The ad log sender builds its event payload with a project-private JSON wrapper and reads the install source through an old install-info helper. The rest of the app is moving to the platform's standard JSON classes and the vendor SDK's install info. Until this sender moves too, the code depends on two incompatible JSON stacks, so the old library cannot be dropped. The event it sends must stay the same.

Right now `AdLogSender.run()` reads the install source from `InstallInfo`, which comes from the common.base install package. It then builds one event object with the wrapper's `JsonObject`, putting ints through `putInt` and strings through `put` with an `(Object)` cast. It adds that event to a `JsonArray` and catches `JsonException`. The other helpers and async tasks are switching to `org.json`, and the activity now takes `DeviceInfo` from vendor.sdk.common.util. So this file should use `JSONObject`, `JSONArray` and `JSONException`, and take `InstallInfo` from the same vendor package. I'm assuming that class still offers `getInstance(context).getSource()`, but I still need to check that.

`JSONObject` has no `putInt`. Its overloaded `put(String, int)` gives the same numeric values for logType, adType and count. The `(Object)` casts on the string fields can stay; they pick `put(String, Object)` as before. One edge case is a null placement, callToAction or slotId. With `org.json`, `put` with a null value removes the key instead of storing it, and the wrapper may have behaved differently, so that needs a look. The post-even-if-empty behaviour after a caught exception stays as it is. A test should pin the serialized array: one object with logType 1, count 1, adType, placement, source, callToAction, slotId and cache_usage only when it is non-empty.